The asset list adapter does not line up with the libraries the app actually builds against. It extends and overrides RecyclerView members under short, unclear names, loads thumbnails through an in-house image wrapper, and reads preferences and the asset-list type token from packages that are going away. Sibling adapters for assets, contacts and the menu are being brought in line with the same libraries in this pass. This adapter should compile against the standard androidx RecyclerView API, Picasso and EasyPrefs, and behave exactly as it does now. Otherwise the asset list cannot be built or shown.

Today AssetListAdapter extends RecyclerView.e and overrides d, e and a. Its holder extends RecyclerView.a0. By how they are used, d binds a row, e inflates asset_list_item and builds an AssetViewHolder, and a returns the row count, treating a null assets2 as zero. Each carries @Override. Against the androidx RecyclerView, which the other adapters import, these probably match nothing the framework declares. So the class either fails to compile or, at best, never gets its callbacks invoked. The thumbnail goes through ImageLoader.with(...).d(path), then c(placeholder), then b(imageView, null), returning a v0. It gets the same treatment: the names are unclear, and the wrapper is being dropped in favour of calling Picasso directly.

The fix I want is a rename onto the real API, with the logic left as it is. The adapter becomes RecyclerView.Adapter with a RecyclerView.ViewHolder holder. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount, and they keep their bodies. The image call becomes Picasso.with(view.getContext()).load(mImagePath), then placeholder(R.mipmap.place_holder), then into(binding.ivAsset, null), held in a RequestCreator. I could keep a thin local ImageLoader facade to limit churn, but the sibling AssetAdapter is switching to Picasso directly. One convention across the adapters is easier to maintain than a wrapper only this class uses. The same goes for Prefs, which should come from com.pixplicity.easyprefs.library, and AssetListTypeToken, which should come from app.ui.fragment. That matches what AssetAdapter now imports. Contextor stays under app.core.util.

Several behaviours must survive untouched. getItemCount still returns 0 for a null list. Binding at a position that has no data still leaves the holder as an earlier bind left it. The image request still uses the row root's context rather than the adapter's, and the placeholder is still set before into. The language preference and the stored favourites list are still read on every bind. Each holder still captures the listener it was created with, so later listener changes do not reach existing holders.

Several things still need a look. Whatever Prefs calls the bind body makes must exist with the same signatures on the EasyPrefs Prefs class. EasyPrefs also usually needs initialising somewhere at app start, and I need to confirm that happens. AssetListTypeToken has to actually live in app.ui.fragment now. Some identifiers in the body are still unclear: m.g.a.b.e, which looks like a null check, q_2, ViewDataBinding.f and binding.c. These compile today and I am leaving them alone, but they deserve a follow-up. The Picasso version on the classpath has to still offer the static with(Context) entry point.

A test should pin down several things. A null assets2 gives getItemCount of 0. A populated list gives its size. onCreateViewHolder returns an AssetViewHolder carrying the current listener. onBindViewHolder issues a Picasso load of the item's image path with place_holder as the placeholder into ivAsset, and it picks up a changed language preference on the next bind without rebuilding the adapter.